The screen and layout helper class is named `DeviceUtils2`. That name says nothing about what the class does, and it is easy to confuse with `DeviceUtils`, which some files import alongside it. Give the helper a descriptive name and update every caller. Behaviour must not change, so that readers can tell which class to reach for.

`DeviceUtils2` holds screen and layout queries, including `isFixedBottomLayout`, `isLandscape`, `isTablet`, `isFreeform`, `isPad`, `isFoldDevice`, `isDarkMode`, `getDeviceMode`, `adaptTopBar`, `adjustTopBar`, `getButtonMinWidth`, `getLetterIndexData` and `updateLayout`. In `SpaceUserListFragment` it decides whether `joinShareStorageLayout` takes the fixed-bottom padding or the extra-large vertical spacing. `HomeMenuDelegate` imports both `DeviceUtils` and `DeviceUtils2`, which shows how easily the two get mixed up. I'm renaming the class to `ScreenLayoutUtils` rather than merging it into `DeviceUtils`. A merge would risk method-name collisions and change far more code than a pure rename.

Every import and call site has to move together: Kotlin and Java files, plus files that reference the class without an import line of their own, such as `IndexerBuildTask`. One Kotlin file imports the class under the alias `DeviceUtils`. Pointing that alias at the new name keeps its body untouched, though the alias is probably worth revisiting later. I'll also update the log string in `RestoreTask` so it names the class correctly. A successful build is the main check. Existing layout behaviour should stay identical, for example the bottom-padding choice in `SpaceUserListFragment`.